Building a filter-rule key, or an archive file name, from a prefix or suffix and a URL or title goes through a small helper class in app.listeners. That class adds nothing but an extra dependency to these callers. The keys and file names should be built directly at each call site and come out the same as now.

In the resource list's long-press menu, the fragment builds a rule key with FileNameUtils.concat("|", url). It then looks that key up through FilterRuleDaoImpl.getByUrl to decide which block action label to show. The same helper is used elsewhere too. HostWhitelistMenuListener calls FileNameUtils.join("@@", url), and ResubmitClickListener calls withExtension(trim, ".mht") for the web archive file. Each call is probably just string concatenation, so I can write it as plain "|" + url.

I still need to check concat's body before relying on that. If it trims, skips nulls or adds separators, a plain "+" would produce different keys. getByUrl would then stop matching rules already stored. A null url is the edge case, because "+" gives "|null" and I don't yet know what concat gives. Once every caller is converted I drop the import here and in the other files, then look for any remaining users before deleting the class. A test should pin down that the key for a sample URL is exactly "|" plus the URL.